When a planned operation is viewed, its repeat schedule cannot be shown yet. Nothing turns a planning's repeat type, its selected weekdays or days of the month, and its interval into readable, localised text. Users need to see how often a planned operation recurs, for example "Weekly: Monday, Friday" followed by the repeat interval on the next line. Days and type names must stay translatable, with a clear placeholder when a weekly rule has no days. The existing transaction and transfer rows must keep working with the reworked list item fields.

Today the delegate builds view rows only for transactions and transfers. The transaction's account row passes the account icon as `imgResId`. The transfer rows pass `value1`, `value1ImgResId`, `value2ImgResId` and `value2Img2ResId` to `ListItem.TwoColumnNameValue`. The list item fields are being renamed alongside this work, so these call sites have to move to the new names. The account icon on `BaseNameValue` becomes `nameIcon`. On `TwoColumnNameValue` the first value becomes `value`, the explicit null goes to `name2`, and the from/to account icons go to `nameIcon` and `nameIcon2`. I keep the values themselves unchanged and only retarget the named arguments. I should still check the row composables to confirm the icons land where the new names suggest.

The missing piece is a description of a planning's repeat rule. I am adding a top-level function that takes a planning id, with the `PlanningOperation` itself as a parameter that defaults to `DBHelper.getPlanningById(planningId)`. A caller that already holds the planning skips the lookup, and tests can pass one in without a database. The result is a `Textable`, not a `String`. This code has no Context, and the existing rows already carry `Textable.fromResource`, so resolution stays at render time and follows the locale.

Everything is composed through `R.string.two_arguments_with_separator`, giving "first, separator, second". The interval part is "repeat_interval" + ": " + the interval number. `NoRepeat` shows only the type name. `Daily` and `Yearly` show the name, a newline, then the interval. `Weekly` and `Monthly` first build "name: days" and then append the interval on a new line. The type name comes from `RepeatType.nameResId()` in the presentation package. Its import sits beside the domain `nameResId` already imported here, and the two resolve by receiver type. The weekday names come from `dayNameResId` in the edit UI package. I should check that both exist with these receivers.

For weekdays I can't simply join strings, because each day is a resource. So I fold them left into nested two-part joins with ", ", and three days render as "A, B, C". A nullable accumulator marks that no day has been added yet. When no weekday is selected I show "---", so the line never ends on a bare colon. Days of the month are plain integers, so a `joinToString(", ")` is enough. An empty monthly list leaves nothing after ": " and gets no placeholder. Day order follows the iteration order of `selectedDaysOfWeek` and `selectedDaysOfMonth`. Whether that order is sorted depends on how those sets are built, which I should confirm.

The view screen state fields are also being renamed (`screenTitle`, `dataRows`, `imageUri`, `editIsAvailable`, `applyIsAvailable`). Whatever builds that state for planned operations will need to call the new function and add a row with its result. That wiring lives outside this file.

Tests should cover each branch with a planning passed in directly:
- `NoRepeat` yields only the type name.
- `Daily` and `Yearly` yield the name, "\n", and the interval text.
- `Weekly` with three days nests the joins so the days read in order with ", ".
- `Weekly` with no days puts "---" after ": ".
- `Monthly` with days joins the numbers with ", ", and with none leaves the text empty after ": ".

The transfer row tests should assert that the from/to icons arrive under the renamed fields.